The progress-bar tinting helper creates a throwaway JavaObject for its wrapper and then immediately replaces it with a second one wrapping the ProgressBar. That wasted allocation is redundant and confusing. The helper should build the wrapper once, with tinting behaviour unchanged.

In _tintprogressbar, _jo starts as a freshly constructed JavaObject. On the very next statement it is overwritten by ConvertToWrapper, which is handed yet another new JavaObject together with _pb.getObject(). The first instance is never read, so it is dead work. It also suggests to a reader that the initial object matters. Nothing between the two statements touches _jo, so dropping the first assignment cannot change what gets tinted.

I'll keep the local declared as null, the way _indeterminatedrawable already is, and let the ConvertToWrapper assignment be its first real value. I won't pass the earlier instance into ConvertToWrapper in place of the inline new JavaObject(), because keeping the single-expression form is cleaner. Other generated helpers probably follow the same pattern and may need the same cleanup; that still needs a look. A test should confirm the indeterminate drawable still picks up the progress colour after the change.